The graph windowlet in the composition browser no longer compiles. The foundation partition API has renamed its statistics and relation types, so the panel's message hook and the related display and presenter code must move to the new types and keep showing the same messages and edges.

The foundation partition package has replaced PartitionStatistics with ViewStats. AbstractGraphPanel still imports the old class and takes it as the second argument of describe, which builds the message shown in place of a graph that can't be drawn as a diagram. GraphDisplay overrides getMessage from PiccoloGraphView, and that signature now takes ViewStats. It passes the value straight to owner.describe, so describe must accept the same type. I'll change the import and the parameter type and leave the body alone. describe only passes the statistics through, and its handling of a missing layout or of a non-DisplayGraph cast does not change.

Adding an adapter or overload that keeps the old type would only hold on to an API the foundation has dropped, so a direct rename is cleaner. CompositionPresenter needs the matching change: RelationSpecs becomes ViewEdge, and isFlagged becomes hasFlaggedEdge. Other callers of describe probably exist and still need a check. A test should confirm that the message text for a graph without a layout and for the generic case is the same as before.